On the registration screen, a failed request sometimes crashes the app instead of showing an error. This happens when requesting a verification code fails, or when binding a phone number after WeChat login fails, and the server sends no response body. Also, tapping next with an empty verification code does nothing and leaves the button disabled. Users should see a clear message in all these cases.

Two failure handlers turn `responseBody` straight into a String with `new String(responseBody)`. One is the default branch for the verification code request, and the other is the phone binding failure path. On a network error or timeout, the byte array is probably null. The constructor then throws before the Toast can show. In the binding path the code sits inside a try/catch, so the user most likely sees nothing at all. I want the code to parse only when the body exists and to start `tempStr` as null. The existing fallback, `tempStr != null ? tempStr : getString(...)`, then shows the generic strings on its own. That means `request_verify_code_failed` or `weixin_login_bing_phonenum_failed`. This keeps the server's Message when there is one, and I don't need a separate error path.

The next-step method only runs its request inside an if block. When that check fails, nothing happens. From the symptom, `btnNextStep` appears to be disabled before the check, so the user gets stuck. I'll add an else branch that turns `btnNextStep` back on and calls `showToast(R.string.please_fill_out_the_verify_code)`. That string resource still needs a check that it exists. Tests should cover three cases: a null body shows the fallback text, a body with a Message shows that text, and an empty code re-enables the button and shows the prompt.